The public static helper on FaSdkReceiver that builds the explicit broadcast intent is named getBroadCastIntent, with an odd capital C. That does not match normal Java casing. It should be spelled getBroadcastIntent so the SDK API reads consistently and callers stop copying the misspelling.

FaSdkReceiver exposes a public static method that builds an explicit component intent aimed at FaSdkReceiver.class and sets the given action on it. The class uses it internally for the geofencing PendingIntent. Other classes call it too: LogManager for the session close, PushManager for the notification dismiss intent, NorleNor for the content broadcast, and CampaignWorkerQueue for local notification alarms. The only problem is the name's casing. Behaviour stays the same, because the intent construction, action and flags are untouched.

I am renaming the method outright rather than keeping a deprecated alias. The call sites I know of are all inside the SDK, and an alias would leave two spellings around. The cost is that any host app calling the old name breaks at compile time. I still need to check whether anything public or documented relies on the old name. I will update every caller in the same pass, and while I am there I will fix nearby misspellings such as atributeKey and the planeCampaign parameter names. A compile plus the existing receiver tests cover this. A test could also confirm that getBroadcastIntent returns an intent whose component is FaSdkReceiver and whose action is the one passed in.